The recorder class for custom video input is hard to read, which makes it risky to touch. The frame counter handed between the encode and decode paths is named `sec`, as if it counted seconds, although it is a per-frame index. The doc comment about width, height, rotation and mirroring sits on the small-stream encoder fields instead of the size fields it describes. Several branches use empty `if` bodies or redundant null checks. I want the code to say what it means, with exactly the same runtime behaviour, to match the tidying going on in the camera recorder.

The class runs several worker threads. The input threads take a buffer and an index from `shareObject` (via `takeEncodeIndex` or `takeSmallEncodeIndex`) and pass both to `encodeFrame`. The output threads take the matching value from the encoder's `frameIndexQueue` and hand it to `decode` along with the encoded bytes. In all four places the local variable is called `sec`. Nothing in these paths treats it as a time. It is the frame index that keeps the data queue and the index queue in step, and the existing comments already say "index" when they describe it. The name is simply misleading, so I'll rename it to `index` everywhere and update the comments that mention `sec` by name.

The javadoc "Width and height passed at construction are the only inputs kept here; rotation stays 270 and mirroring stays on…" sits above `hardEncoderSmall` and `hardDecoderSmall`. It has nothing to do with those fields. It describes `srcWidth` and `srcHeight`, so I'll move it above them. I'm not touching what it claims about rotation and mirroring, only where it lives.

There are two pieces of redundant control flow. In the rotation handling, the else branch checks whether `rotationDataSmall` is null and assigns null in that case, otherwise `rotationDataSmall`. That always equals assigning `rotationDataSmall` directly, so one assignment replaces it. In the push section, both the hard-encode and soft-encode branches use an empty `if` for the two VoIP pusher types and do the work in the else. I'll invert each condition by De Morgan into "not VOIP and not VOIP_P2P", which keeps the small-stream `pushVideoRaw` call reachable in exactly the same cases. The two outer branches now have identical bodies. Merging them would be tempting, but the `isHardEncode` split may exist so the modes can diverge later. I'll leave that structure alone and keep this change strictly a readability one.

I considered larger restructuring, such as pulling the paired take-data/take-index logic into a helper or collapsing the duplicate threads for the big and small streams. I'm rejecting that here because those threads have subtle ordering and shutdown rules: the zero-length end marker still reaches the encoder, and `hardEncoder` is read once into a local because `stop()` may null it. A rename-and-tidy pass has no chance of disturbing those rules.

The edge cases are the ones the comments call out, and they must survive unchanged. If `frameIndexQueue.take()` is interrupted, the variable keeps the previous frame's value, because it is still declared outside the loop and initialised to 0. The big-stream output path still decodes only when `hardDecode` is set and `hardDecoder` exists. The small-stream path still checks only `hardDecode` before calling `hardDecoderSmall.decode`. The `equals` calls on `pusherType` behave as they did before. Alongside this, the camera recorder gets the same treatment: `neetRotation` becomes `cameraRotation`, `roation` becomes `rotation`, the thread class `initThread` becomes `InitThread`, and its empty-if on `videoEnable` is inverted. Any other references to those names will need a look.

Because nothing should change at runtime, a test should pin the observable contract rather than the names. It should check that the index passed to `encodeFrame` for a frame is the one the decode path receives for that frame. It should check that the small stream is not pushed for the VoIP pusher types but is pushed for the others, in both encode modes. It should also check that a null `rotationDataSmall` leads to nothing being pushed for the small stream.